In SkillComposer, the loops that write phases and effectors to XML use misleading loop variable names. The phase map key is called `points`, and a single effector key is called `effectors`, plural. The names should say what each key is, so the serialization code is easier to read and maintain. Output must not change.

SkillComposer walks `move.getPhases()`, a Map<Integer,GymPhase>, and for each key looks up the phase and builds a "phase" element. The key is named `points`, which suggests it holds some score or count rather than simply indexing the phase. Inside, it walks `phase.getEffectors()` with a key named `effectors`. That plural reads like a collection, yet it is one Integer used to fetch one GymEffector. Both names mislead anyone reading the XML building code.

I'll rename them to `phaseKey` and `effectorKey`. That is neutral, because I can't be sure what the integer keys mean beyond indexing. I'm keeping the keySet-plus-get pattern. Switching to entrySet would be tidier, but it goes beyond a naming cleanup. Each name is used only within its loop, so nothing else changes. The generated XML stays the same, and any round-trip or output comparison test should still pass unchanged.